On the search form, the view model's commands, such as opening the result screen or the blog page, do nothing. Its events are emitted, but nothing on the form consumes them. They should run against the hosting activity while the form is shown.

Today searchContent only reads the view model's state and hands off to SearchTabSelectionLambda, choosing the tab index from state.showNewCompare. Nothing collects searchViewModel.actionFlow, so every event it emits sits unhandled. The fix is a launched effect keyed on searchViewModel. It reads the Android context from the composition locals, resolves it to the activity through AppHelpers.findActivity, and feeds each event to the existing ResumeSearchEffect handler, which already knows how to run commands on an activity. I am reusing that handler rather than writing a new dispatcher, so behaviour matches elsewhere. Keying the effect on the view model means it restarts only when the view model changes.

I still need to confirm a few things. The cast of actionFlow to a Channel has to hold, and findActivity has to return a d.p_2 in every host, or the cast fails. Separately, FlightSearchViewModel's showMessage now wraps its snackbar text in a SearchResultsViewEvent, probably so that handler accepts it. A test should check that emitting an event while the form is composed runs its command on the activity.